In `getResStringLanguage`, the variable holding the current resources configuration is named `en`, as if it were always English. It is really whatever locale is active. The misleading name makes the save-and-restore logic harder to follow, so it should get an accurate name with no change in behaviour.

`getResStringLanguage` reads `application.resources.configuration` into `en` and saves its locale. It then fetches the same configuration again as `translationConfiguration` and sets `Locale(lang)` on it. Next it builds a fresh `Resources` from the assets, `arMetrics` and that configuration to get the string. Finally it puts the saved locale back on `en` and calls `updateConfiguration(en, null)`. The name `en` suggests an English-specific object, but it is just the app's current configuration in any language. The comment saying it is "the same Configuration instance as en" is awkward for the same reason.

I am renaming it to `localConfiguration`, which matches `localResources`, and updating the comment to use the new name. I am leaving the shared-instance mutation, the deprecated `locale` usage and `arMetrics` as they are, because reworking them would change behaviour. This is a pure rename, so behaviour stays the same. A test that fetches a string in another language and then checks that the original locale is restored would still be a useful guard.